The per-channel render state uses two vocabularies: some renderers read and write phase, prevSample and lastGain, while the mixers use position, lastSample and multiplier. The sample-length accessors are also named inconsistently. One consistent set of names is wanted, with no change to the audio output.

PulseRenderer reads its starting read position from channel.phase and its ramp start from channel.prevSample. At the end of each block it writes sampleVal, outGain and phase back into prevSample, lastGain and phase. The mixers such as RMixer and CycleMixer keep the same three quantities as position, lastSample and multiplier. They also keep their per-channel gain as gainR, gainI or gainCycle. So one channel object has two names for the same thing, and which name is used depends on which renderer touches it. I want one state class with position, lastSample, lastAmplitude and a single gain. Every renderer then refers to these names directly. I prefer this to aliases or copying values between the two sets of fields, because copies can drift apart from one another between blocks. While I am here I also rename the pulse renderer's length accessor from sdmNLength to secondSdmLength. It then fits the other SDM length names.

This must be a pure rename. The arithmetic stays as it is. updateOr31Count is still called with the tempo, and the saved sampleVal still becomes the next block's ramp start. Every renderer and mixer, the synthesizer that owns the states, and the WaveLoader accessors must change together. Anything else that still reads the old field names probably needs a look as well. A test should render a few consecutive pulse blocks and compare them sample for sample against output captured before the rename. It should also check that position, lastSample and lastAmplitude hold the values the block ended on. That shows the next block still continues smoothly.